The panel fields on the wifi device probe fragment have confusing names: wifiConfigFailedFragment, wifiConfigFragment, and a vague extraFragment. Other names in the probe helpers are unclear too. They should say plainly what each piece is, so the probe code is easier to read and maintain.

HidePanelsRunnable removes up to three child panels from the probe fragment in one fade-out transaction. It skips any that are null, because a null field means the panel was never created. It reaches them through wifiConfigFailedFragment, wifiConfigFragment and extraFragment. The name extraFragment says nothing about what it holds. It seems to be the probe result panel, so I am renaming it probeResultFragment, and the two config fields become configFailedFragment and configFragment. Only the names change. The null checks and commitAllowingStateLoss stay as they are.

This is a rename, so every reference on WifiDeviceProbeFragment has to move with it. That covers WifiStateReceiver, ShowConfigRunnable and ProbeResultConfigClickListener. Any use of extraFragment that I find still needs a look. I am also cleaning up other names in the same spirit. The search fragment's resultView becomes deviceList, setDevices becomes updateDevices, and showProbeResults becomes stopProbe. I still need to check whether stopProbe keeps the same behaviour. A compile is the main check. A test should confirm that hiding the panels still removes whichever panels exist and does nothing for the ones that were never created.